The tests for the main activity repeat the same long expressions again and again. One asks whether the side navigation view is visible, and another pushes a page-load progress value through the web view's chrome client. Each copy makes the assertions harder to read. If the way we look up the menu or drive progress ever changes, every copy has to be edited by hand. I want these checks expressed once, so each test reads as a short statement of intent. Test behaviour and coverage must stay exactly the same.

Several tests ask whether the side menu is visible by calling activity.findViewById(R.id.side_navigation_view).isShown(). They include the launch test, the pick test and the home-toggle-and-back-press test. One of them calls launch() inline and runs that check on the fresh instance. Separately, the pick test, the progress test and the alert test simulate page loading by calling webView().getWebChromeClient().onProgressChanged(MainActivity.wv, percent), with values such as 2, 40 and 100. The file already has small static helpers like pick, menu and title that hide this kind of plumbing, so these two repeated chains stand out as the places still missing one.

I'll add a private static boolean helper that takes the activity and returns whether the side navigation view is shown. I'll also add a private static void helper that takes a percent and forwards it to the chrome client's onProgressChanged with MainActivity.wv as the view. Both go next to pick and title and follow the same style. The progress helper doesn't need an activity argument, because the existing code already reaches the web view through the static webView() and MainActivity.wv, not through the activity instance. I keep that exactly as it is rather than threading an activity through, which would change nothing functionally and would widen the edit.

I could go further and fold the title assertions into combined helpers, such as a single call that drives progress and checks the title. I'd rather not. The tests deliberately interleave progress values with title checks and with the urlsharedsocial null and non-null assertions, so merging them would hide the ordering the tests pin down. The helpers stay one expression each and make no assertions of their own.

Edge cases are few, since this is a pure refactor inside one test class. The launch test's inline check on a second launch() must still build a new activity and check its menu, so I pass launch() straight into the helper. In the alert test the progress call sits inside a nested block, and there it must still be made with 100 before the title and last-loaded-URL assertions. Every assertTrue and assertFalse keeps its polarity. Calls to findViewById(R.id.webView1), and the menu count check of 58, stay untouched because they don't repeat.

No production code changes. To verify, I'll confirm the same tests exist with the same expectations. The home button still toggles the menu off and then on. Back press closes it without finishing the activity. Progress 2 still yields "Sify Loading...", 40 yields "Sify 40%", and 100 yields the plain title and sets the shared URL. Any failure after this change would point to a mistake in the helpers rather than in the activity.